The login screen depends on shared settings and a cloud-server client whose names say little about what they hold or do. The server address field holds only a host. The device list request takes a local-login flag that the caller should not have to pass. A head-type call and a client-info helper have names that hide their purpose. These are being reworked under clearer names, and the login screen has to follow. The saved login file, the server switch and the post-login steps (device list, push binding) must behave exactly as they do now.

Today the login screen reads and writes several shared settings. DeviceConfigDefaults.serverAddress holds the cloud server host, DeviceConfigDefaults.devUuid the installation id, and DeviceConfigDefaults.configFilePath the path of the saved login XML. After a successful login it calls client.getDevList(responseData.isLocalLogin, "", 0, 0, getDevListHandler). It switches the camera protocol to head type 2 through NetCamProtocol.F4. It passes BitmapLoader.getClientInfo(this) both to bindPush and to setServer when the user changes the server.

The shared settings class is being redone with names that say what each field is: serverHost, deviceUuid and configXmlPath. Its doc says the host goes with port 6203, which matches the 6203 this screen already hardcodes in setServer, so serverHost is the accurate name. The cloud client is also being rewritten. It keeps its own connection state, including a local-mode flag, so the device list request no longer takes isLocalLogin from the caller. I probably only need requestDeviceList("", 0, 0, getDevListHandler). I still have to check that the local-mode flag is set on the client before this point, so the list request behaves as it did for local logins. The argument that getClientInfo supplied is the client's language, so BitmapLoader.getLanguage names it correctly. The head-type call becomes NetCamProtocol.setHeadType.

I could keep the old field names as aliases in the settings class and leave this screen alone. That would give two names for one value that can drift apart, because this screen assigns serverHost when the user edits the address and assigns deviceUuid from AlarmSettingStore.getDeviceUuid. Renaming at every use is cleaner, and the compiler will catch any use I miss. The pay activity also reads the host (it splits it on ':'), and it moves to serverHost alongside this screen.

The edge cases are about keeping data compatible. writeToXML must still emit the same attributes (server, username, password, devUUID, remember) with the same values, so a login saved before the rename still loads. Only the Java field names change, not the XML keys. Whatever reads the file back needs a look to make sure it now fills configXmlPath and serverHost too. Ke224cUserInfo is built from serverHost, and its address feeds Ke224cConfig.fke224cInitUserDir. The value is the same as before, so per-user directories should not move. The server-change handler still returns early on empty text or an unchanged host. It then closes, resets and reconnects the client on 6203 and rewrites the XML.

Beyond this file, every other reader of the old names has to move over: the launch screen, which the settings doc says also fills these fields, and the pay activity, whose server response is now read through b rather than info. I also need to confirm that bindPush and setServer on the new client take the language in the same position this screen passes it.

A test should check four things. After a 200 login response, a device list request goes out with empty filter and zero paging, and push binding is sent with the language and the push client id. Changing the address to a new host stores it in serverHost, reconnects on port 6203 and writes an XML file whose attributes match the previous format. Entering the same host does nothing. With headType 2, the protocol head type is set to 2.